When a part is moved up (or a staff is put between others) in the settings, the editor's score still draws each bar's staves at their old vertical places. On returning to the editor, every bar's staves should sit at the positions the score's staff layout now gives them.

Right now refreshScore calls score.updateMeasureBreaks and then lays out and redraws pages. Each bar (a Score in score.measures) keeps per-staff objects in staffs, and each of those stores its vertical position in a field named scale. The score-wide positions live in score.staffY. When staves are reordered or inserted, staffY changes but the copies held by each bar don't, so the bars keep the stale y values. The fix is to resync: for every measure and every staff index below score.staffCount, copy staffY.get(i) into measure.staffs.get(i).scale. Doing it in refreshScore covers every path that comes back to the editor rather than patching each settings action.

This assumes each measure has at least staffCount entries in staffs; I should check that reordering or inserting staves grows the list first. I'll also need the Score import. A test in SettingsTest should move a part up, call refreshScore, and assert each staff's scale in the first measure equals staffY at that index.